Test javadocs in the template activity tests start with labels like "J13:" and "J12:", which mean nothing to someone reading the tests on their own. The comments should simply state the behaviour each test checks, so the suite reads clearly without any outside key.

In TemplateActivityTest, two javadocs open with codes. The one on subTemplateShowsItsPageWithBackArrow starts with "J13:" and the one on unknownTemplateShowsTheError starts with "J12:". The sentences after the codes already describe the behaviour: a linked template opens full-screen under its name with a back arrow that closes it, and a template the server does not have shows only the error block. The codes add nothing that a reader of this class can use. I drop each prefix and capitalise the first word, and leave the wording otherwise alone.

Renaming the tests, or moving the codes into test names or annotations, would only shift the same meaningless reference somewhere else. This is a comment-only edit, so behaviour, assertions and test names stay the same. Other test files probably carry the same kind of prefixes and still need a look so the cleanup is consistent. No new test is needed.